The cash desk tests cover a full cash payment but not a short-paid one. Trying to settle a bill after paying only part of it should be refused. The bill must stay open, no payment log may be written, and the settle button must come back usable.

Right now CashDeskTest only checks the happy path. Cash covers the whole bill, and the test asserts that the store's payment carries pmid 5 and amount 108.0. Nothing checks what happens when the cashier presses btnSettle while money is still owed. A regression there would close a bill that isn't paid, or leave a stray paylog entry behind. I want the refusal itself pinned down in a test.

I'll use the same flow as the other tests: openDesk, pay with "现金", then reach InputPayMoneyActivity. On that screen I type 50 on the keypad, reusing RefundTest.enter rather than writing a second keypad helper, and return the result to the desk. After that I press settle. Settling runs asynchronously, so I wait until btnSettle is enabled again; that is my signal that the attempt has finished. Then I assert that bill B900 still has status 0 and that the store's paylog list is empty. Probably enter needs package-level visibility for this to compile, which it already has.